The shared click dispatcher no longer matches the classes it calls into, so it fails to build. It still uses an unclear dialog base type, raw navigation destination fields, old binding field names, a pager adapter and flow-state class that have since moved or been renamed, and an old password-change coroutine. Beyond compiling, the "create new password" confirmation sends only the new password and drops the temporary reset token the fragment was opened with. The server needs that token to accept the change. The dispatcher should build against the current APIs and send both values.

This dispatcher routes many unrelated click handlers through one switch on a case index. Several branches refer to members that no longer exist under those names. The dialog cases (6, 20, 28) type their target as `o`, whose meaning is unclear; what they actually need is a `DialogFragment` so they can call `dismiss()`. The navigation guards compare `R.id.main_diary` and `R.id.external_activity` against a field `D` on the current destination, and the gender step checks `h(...)` for an action. The image-rotate case calls `h(90)` on `CropImageView`. These should be the readable accessors `getId()`, `getAction(...)` and `rotateImage(90)`. The guard semantics don't change: navigation still happens only from the expected destination, or when the action exists.

The password branch reads through a `CreateNewPasswordContentBinding` whose fields were `passwordInput`, `passwordLayout`, `confirmInput` and `confirmLayout`. That binding now lives under `databinding` and exposes getters for the new and repeat password inputs and their layouts, so every read and every `setError` has to go through those. The weight-details and create-password cases hold an `AppFitViewPagerAdapter` and call `refresh()`. The fields are now a `ChildFragmentAdapter`, and the call becomes `show()`. Both cases keep their null check on the adapter. The gender step dereferences `stepsGenderFragment.viewModel.getValue()` and casts it to a `RegisterFlowState` from the old `register` package. I'll call `getViewModel()` and read `getRegisterData()` and `getCenterInfo()` instead. I'll also point the import at `login.RegisterFlowState` and move `InfoMessagePreferences` to `app.preferences`.

The functional part is the password change. Right now the confirm click builds a `CreateNewPasswordCoroutine` with the view model and new password and launches it by hand in `viewModelScope`. That sends no reset token. The fragment gets its temporary token through its arguments, under the key held by `LoginFormEventsKt.TEMP_TOKEN`. I'll call `viewModel.changePassword(token, newPassword)` and let the view model own the launch, rather than keep assembling the coroutine here. That keeps scope handling in one place. It also means the dispatcher doesn't need to know about the coroutine class. The existing comment says the work is tied to the view model's lifetime; that probably stays true, but it's worth confirming `changePassword` really launches in `viewModelScope`.

Edge cases to watch: `requireArguments()` throws if the fragment was created without a bundle. `String.valueOf` on a missing key produces the literal "null" rather than failing. I need to check that every route into this fragment actually supplies the token. The validation flow itself is unchanged. The pattern `^(?=.*[0-9])(?=.*[a-zA-Z]).{8,15}$` still gates entry. On failure the error goes on the new-password layout and the button is disabled. A mismatch sets `txt_passwords_do_not_match` on the repeat layout and disables the button. A match clears that error before the request goes out.

Outside this file, the view model's `changePassword` signature, the `LoginFormEventsKt` constant, and the new binding getters must exist as I'm calling them. The old coroutine import and the now-unused `BuildersKt`/`CoroutineStart` usages here can probably go, though I'll check whether other cases still need them before removing imports.

A test should set up the create-password fragment with a known token in its arguments. It should enter matching valid passwords, click confirm, and assert that `changePassword` gets exactly that token and the typed password. It should also pin the mismatch and invalid-format paths: the right layout gets the error and the button ends up disabled. For navigation, it should cover tapping when the current destination's id differs, which must not navigate, and a gender tap when the birthdate action is absent, which must not call `navigate`.